RoundProgressBar crashes during drawing when its maximum is zero, for example before a caller has set a real maximum. Both the stroke and fill styles should cope with a zero maximum by drawing an empty arc instead of throwing, so screens that show the bar do not crash.

Right now onDraw works out the sweep angle as (progress * 360) / max in both the STYLE_STROKE and STYLE_FILL branches. The comment says this is integer maths, so a max of 0 throws an ArithmeticException and takes down the drawing pass. The fill branch already skips the arc when progress is 0, but a nonzero progress with max 0 still divides. I am guarding the expression inline in both branches so that max == 0 gives a sweep of 0. I am not clamping max in a setter, because that would change what getMax reports, and it also would not cover a zero max that arrives some other way. That still needs a check.

With a zero sweep, the stroke style draws nothing visible and the fill style does the same. The existing -90 start angle and the integer result for every nonzero max stay as they are. A test should draw with max 0 and a nonzero progress in both styles and confirm nothing throws. It should also confirm that progress 1 with max 3 still gives a sweep of 120 degrees.